The broker list page no longer builds against the shared code it depends on. The data provider's registration calls, the way the page reaches the network manager, and the cache field it reads for the last update time have all been renamed elsewhere. The page needs to follow those names so it compiles again and keeps working as before: listening for ModifyDate and BrokerList, loading broker files from the provider folder, and showing the last update time.

Right now the fragment subscribes with dataProvider.register(this, listenedEvents) and drops the subscription in onPageShow with dataProvider.unregister(this). loadBrokerFiles gets its NetworkMgr from services.networkMgr and reads settings.providerFolder from it. updateLastUpdateTime shows "-" when itemCache.lastUpdate is empty and otherwise formats it with DateWithTimeNoSec. The shared classes are being renamed across the project; the other call sites I'm touching move from formatValue to formatByType, from optArray/optString to getJsonArray/getString, and from currentTime to now. So the names this page uses probably no longer match what the provider, the delegate and the cache expose. I'll point the calls at registerAll and unregisterAll, get the manager from appDelegate.mainController, and read createdAt instead of lastUpdate.

I'm only renaming, not redesigning. The page keeps its current event list, its current order of steps and its current "-" fallback. Before I change anything I need to check two things. First, that appDelegate.mainController really is a NetworkMgr and still carries settings.providerFolder. Second, that createdAt means the same moment lastUpdate did and is not the time the cache was built. If it isn't, the label would quietly show the wrong date. A test should check three things. The label shows "-" for an empty createdAt and a formatted date otherwise. Registering covers exactly ModifyDate and BrokerList. After unregisterAll, nothing more is delivered to the fragment.